When a salon's masters have no notes for the requested month, the query comes back empty. The empty result is treated like a failure: nothing is cached, no stats are written, and the user sees the same toast as for a real error. In some paths the appointments-history query also runs with an empty list of master ids. An empty month is a normal state and should be handled as one. Each requested master should get a cache entry with an empty notes list, and the appointments history dialog should still show the history, or the "no appointments" message, instead of stalling or showing an error.

Two places in NoteEmptyDialogFragment fetch month notes for a set of masters. Both then guard the processing with `!task.getResult().isEmpty()`. The comment in the second place says what that means: an empty successful result falls through to the same toast as a failed task, nothing is cached, and no stats are written. So a month in which no master has a note looks like an error. Because nothing is cached, every reopen probably repeats the read. The cause is that emptiness is tested where only the presence of a result should be tested.

The processing already builds `listMasterMonthNotes`, `monthNotes` and `notesList` from the documents. The new comment I am writing says an empty result still gives each requested master an entry, so that code probably iterates the requested masters rather than only the returned documents. I still need to check that before I trust it. If it holds, the fix is to let empty results through. I will change both guards to `task.getResult() != null`, which keeps a defensive check without special-casing emptiness. The other option would be a separate branch that writes empty entries by hand. That would duplicate the caching and stats logic the main path already has, so I am not taking it.

Letting empty results through has a side effect further down. In the appointments-history part, `mastersIdsS` is probably built from masters whose notes still need fetching, or from what was just merged. It can now be empty where it was not reachable before. The code then calls `collectionGroup("database").whereIn("masterId", mastersIdsS)`. Firestore rejects a `whereIn` with an empty list, so the query fails and the dialog would never fill. In both places where that query is issued, I will skip it when `mastersIdsS` is empty and render straight from the cached data.

Rendering from the cache needs a helper. I will add `showAppointmentsHistory(textViewNoAppointments, recyclerViewAppointments, appointmentAdapter)`. It builds the list with `MigratedHelper.getSaloonAppointmentsHistory` from `selectedClientId`, `mMasterModel.getId()`, and the month notes, services and photos in `mSaloonMastersEntityModel`. It sorts the list newest first by `getTimestamp`, toggles the empty-state text and the recycler, and hands the list to the adapter. This is probably the same rendering the query callbacks do after merging, and those callbacks could later be pointed at the helper. For now I only use it for the empty-ids short circuit, which keeps the change small. The existing `reads` counters stay as they are.

Tests should cover four things. A successful empty notes result must produce one cached entry per requested master, each with an empty notes list, and must not show the error toast. Stats should be written for that case too. Opening the history when every master is already cached must not issue a `whereIn` query and must show either the sorted history or the "no appointments" text, with the recycler hidden when the list is empty. Finally, ordering should be checked: entries must come out in descending timestamp order.